The CD ripping screen can't be built or opened. Its fragment derives from a base type named `e_2` that matches nothing in the app's dependency-injection setup. It also calls dialog, listener, view-interface and indicator APIs by names the rest of the code no longer uses. Because of this, the screen can't be injected with its presenter and view models, and the main screen can't show it. The fragment should compile against the current APIs and receive its dependencies through the app's normal fragment injection, so that users can reach CD ripping from the main screen.

Today `CDRippingFragment` extends `e_2()`. It is unclear what that type is, and nothing in the surrounding injection code refers to it. The factories that build this screen's view, presenter and view models implement `g.c.d_2` and take `i.a.a` providers. Those names are just as unclear. They are moving to `dagger.internal.Factory` and `javax.inject.Provider`, with `Preconditions.checkNotNull` as the null guard. For the fragment to fit that graph, its base class has to be one the dagger-android injector understands. `DaggerFragment` is the natural fit: it performs members injection in `onAttach`, so the `@Inject` fields such as `presenter` and the `Lazy` dependencies get filled before any view code runs. The other route would be to keep a custom base class and inject by hand. I don't see a reason for that when the module side is being written around `AndroidInjector.Factory` bound by `@ClassKey(CDRippingFragment::class)`.

The remaining compile failures are renamed APIs. The view interface now declares `showSettings` rather than `showOption`, and since the fragment overrides it, the override's name has to follow. The presenter's call site for it probably needs a look too. The options dialog's callback interface is now `RippingOptionsDialog.RippingOptionsListener`. The `optionListener` object's methods, such as `onRetryChanged` forwarding to `presenter.onToggleChanged`, stay the same. Every dialog is shown with `show(this, tag)` instead of `showDialog(this, tag)`: the options dialog, the three `MetadataInputDialog` uses and the `MessageDialogFragment` error. That is probably the helper on the shared dialog base. I should confirm it still adds to `childFragmentManager`, because each call site guards with `findFragmentByTag(...) == null` on the child manager. If `show` used a different manager, that guard would stop preventing duplicates. The progress indicator is set through a `percentage` property instead of `setPercentage`. That only compiles if the indicator view exposes `percentage` as a readable and writable property, so its declaration needs checking.

I'm switching the EXIF import from `androidx.exifinterface.media.ExifInterface` to the framework `android.media.ExifInterface`. This is probably because the androidx artifact isn't a dependency of this module. The framework class offers fewer constructors on older API levels, though. Wherever the fragment reads orientation from a picked image (it has `launchImagePicker`), the constructor and tag constants in use need a look against the minimum SDK.

Outside this file, injection only works if the hosting activity can hand out a fragment injector. The CD ripping subcomponent and its `@IntoMap` binding must be reachable from the main screen's injector. The new screen module is meant to be included from the main screen bindings, and that inclusion still needs checking. `MainActivity.showTitle` now adds the fragment to `R.id.overlayPlace` with `CDRippingFragment.newInstance(title, subtitle)` under the tag "CDRippingFragment". So `newInstance` must accept those two strings.

The edge cases are about lifecycle. `DaggerFragment` injects in `onAttach`, so nothing may touch `presenter` before that point. Re-creation after a configuration change must not stack a second overlay. The tag check in `showTitle` covers that. It also has to avoid showing a second options or editor dialog, which the existing tag checks cover.

A test should attach the fragment inside the main activity with a test injector and assert that `presenter` is injected. It should then call `showSettings` twice and see exactly one options dialog. It should also call the error path twice and see one `MessageDialogFragment`. Toggling retry in the options dialog should reach `presenter.onToggleChanged`. Finally, calling `showTitle` repeatedly should leave a single "CDRippingFragment" in the activity's fragment manager.